In SongFfmpegCallback.onFinish, the success path copies this.activity and this.activity.outputPath into single-use locals named edit and request before registering the output. The name request is misleading, since it holds a file path. It should read directly, with unchanged behaviour, as part of a wider readability cleanup.

Today onFinish checks this.activity.processed. If it is set, it stores the activity in edit and the output path in request. It calls FfmpegFileUtil.getDuration on this.activity.outputPath, then calls SongActEdit.addToMediaStore(edit, request, "temp"), tracks the analytics event and logs the result. Each local is used once. Also, request wrongly suggests something other than the output file path. I plan to pass this.activity and this.activity.outputPath straight into addToMediaStore. I prefer that to renaming the locals, because nothing reuses them and getDuration already reads the field directly.

Edge case: the argument order must stay activity, path, "temp", and outputPath will then be read after getDuration, not before it as it is now. That keeps behaviour identical unless getDuration changes the field, which is probably not the case but is worth a quick check. The same cleanup is renaming other unclear identifiers elsewhere in the project, such as ma and ScrollListener. No test should see a difference. An existing flow that saves an edited song should still report the same isSuccess.